The class that holds the cloud user id, the OAuth token and the lazily built client talks to the Dropbox SDK through short type and method names whose meaning is unclear. It is hard to tell what the client is, how the request configuration is built, or what the validation call returns. The other cloud screens touch the same client, so they are just as hard to follow. I want this class to use the SDK's own readable public names everywhere, matching the code that uses it, and I want its behaviour to stay exactly as it is today.

Right now the manager keeps userId, token and a cached client. getClient passes the in-memory token to createClient. createClient builds a client only when none is cached and the token is non-null. It creates a request configuration with the user agent "Caster/1.0" and an HTTP requestor backed by a default client. If anything throws, client stays null, so a later call tries again. Token validation asks the client for the current account, and if that result carries a non-null id, it calls setUserId with that id before the token is kept. All of this is expressed through names like a_2, j, c_2 and chained calls like b().a(), which say nothing about what they do.

I'm going to spell this out with the SDK's documented names and change nothing about how it behaves. The client type becomes DbxClientV2. The configuration is built through the DbxRequestConfig builder with the same user agent and an OkHttp3Requestor on its default OkHttp client. The account lookup becomes users().getCurrentAccount(), which returns a FullAccount, and I read the id with getAccountId(). I'll keep the fully qualified client type in the field and method signatures, as the file does now, rather than adding another import. That keeps the edit narrow.

The caching and null handling have to stay identical. A null token still gives null. A cached client is still reused even if a different token is passed in. A build failure is still swallowed and leaves client null. A null account id still skips setUserId.

The same client type crosses file boundaries. The onboarding flow declares a local of the client type and calls the current-account lookup, and the browser and resolver code use the Dropbox file types. Those need the matching readable names, or nothing will compile, and I still need to check every caller of the client getter. A test should pin down that getClient returns null with no token, returns the same instance on repeated calls, and that validation stores the account id returned by the current-account call.